Saving a timer on the switch timer screen does not reliably add the job to the selected RF entry. A screen closed without saving can look like a save. The settings screen should add a job only after Save, and should read the job that was actually returned.

The timer screen ends a successful Save with setResult(0, intent). In Android, 0 is RESULT_CANCELED, the same code delivered when an activity closes without setting a result. LinkCraftSwitchSeting.onActivityResult switches on resultCode and treats case 0 as a new job, so a cancelled return looks like a Save. That branch also pops the job from this.getIntent(), its own launch intent, instead of from the data intent the timer handed back. So the job it parses is probably not the one the user built.

I'll return RESULT_OK on Save and match on RESULT_OK in the settings screen. A custom positive code would also work, but RESULT_OK is the platform convention and can't collide with a cancel. The JSON-error path keeps setResult(1). The settings screen must read the job with VLinkParam.popParam(data), and the comments and class doc should say RESULT_OK. I still need to check what the back handler returns and that no other branch of the switch handles 0. A test should pin down two things: Save appends exactly one entry to TMJobs of the selected RFList item, and back or a cancel appends none.